The shared fragment fields (the fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter) are now owned by a navigation-level base fragment. The per-fragment injectors still set them through MvpFragment's injector, which no longer matches where those fields are declared. VerificationCapturePhotoFragment, and the sibling verification, restore-password and chat panel fragments, should have these six fields filled through the class that now owns them. The presenter and the fragment's own notice interactor must still be injected afterwards, in the same order, so screens keep working unchanged.

Right now VerificationCapturePhotoFragment_MembersInjector.injectMembers calls six static setters on MvpFragment_MembersInjector: injectFragmentInjector, injectViewModelFactory, injectInlineNoticeProvider, injectNoticeActionExecutorFactory, injectActiveScreenProvider and injectRateTriggerPresenter. After those it calls MvpSimpleFragment_MembersInjector.injectPresenter and its own injectMNoticeInteractor. The six base fields are moving up to a navigation base fragment whose injector is BaseNavigationFragment_MembersInjector. So the calls through MvpFragment_MembersInjector point at the wrong owner and need to follow the fields.

The fix is to call the same six static setters on BaseNavigationFragment_MembersInjector. I pass the same provider values in the same order, swap the import, and drop the MvpFragment_MembersInjector import. The presenter and the mNoticeInteractor field stay where they are. I could keep going through MvpFragment_MembersInjector by having it forward to the new owner. That would leave two entry points for the same fields and hide where they really live. Pointing straight at the declaring class is clearer. The class comment still speaks of "MvpFragment and MvpSimpleFragment members". It is worth deciding whether that wording should change, though the field set itself is the same.

Order matters here. The inline comment says the base class is set first, then the presenter, then the fragment's own field. If a provider's get() throws, the fields before it stay set and the rest stay unset. I keep the sequence identical so that behavior is preserved. Calling injectMembers twice still replaces all eight fields with whatever the providers return at that moment.

The same swap is needed in VerificationPhoneFragment, RestorePasswordFragment, VerificationEmailFragment and ChatMessagePanelFragment's injectors. Each of those injects only the six base fields, plus the navigator in the email case. Any other fragment injector still calling MvpFragment_MembersInjector probably needs a look too. A test should inject a VerificationCapturePhotoFragment with distinct stub providers. It should then assert that all six base fields, the presenter and mNoticeInteractor hold exactly those instances.